Message syncing can silently lose messages. After a successful fetch, the stored "last update" time becomes the moment the response arrives, and it is saved even if some messages then fail to be written to the local database. Messages created while the request is in flight, and messages whose commit fails, are never fetched again on the next sync. The saved time should be when the request was sent, and it should advance only when every received message is stored. Then a partial failure leads to a retry, and no messages fall through the gap.

Right now `retrieveMessages` builds a callback. On a 200 status it casts the list, calls `setLastUpdateTime()` and then `parseMessageResponse`. `setLastUpdateTime` takes `System.currentTimeMillis()/1000` at that point and writes it to the "MyPrefsFile" preferences with the attendee id. This causes two gaps. The timestamp is taken at response time, so anything the server records between sending and receiving is behind the saved mark. And the timestamp is written before any commits happen. `parseMessageResponse` catches each commit exception, logs it and moves on, so a failed message is simply lost.

I want to take the seconds value when `retrieveMessages` is called, before the request goes out, and capture it in a final local so the callback sees it. In `parseMessageResponse` I track whether any commit threw, and call `setLastUpdateTime` only after the loop and only if all of them succeeded. I keep the per-message catch so one bad message still doesn't stop the rest from being stored. I'm keeping `setLastUpdateTime`'s signature and handing the request time through a new `mRequestTime` field, set in the callback just before parsing. Since the field is assigned and read in the same synchronous path, that is probably fine, though overlapping requests on the shared instance still deserve a look.

Edge cases: an empty list counts as fully committed, so the time still advances to the request time. On any failure the old time stays, and the next sync re-fetches the same window. I need to check that `commitToDB` tolerates messages that are already stored, or that could create duplicates. Tests should check three things: the stored time equals the time taken before the request, not at the response; a single commit failure leaves the stored time unchanged; and the other messages are still committed.